The notification center presenter still depends on an old analytics class and on the invites UI to close itself. When a user taps a notification item or one of its action buttons that isn't handled internally, the screen should close through its own presenter's lifecycle rather than through the invites dialog. Click tracking should keep working against the current event-tracking interface, so that "ui_notifications_click" events are still recorded after the surrounding SDK changes.

Right now NotificationCenterPresenter has an injected field typed as the Analytics class from the analytics events package, and trackClick sends "ui_notifications_click" with a map of key/value pairs through analytics.track. In both click paths, for the list item and for an action button, the else branch calls clickListener.onNotificationClicked with a NotificationContext (null for the item, the button id for the button) and then dismisses via getCallbacks().getInvites().dismiss(). Closing the notification center through the invites accessor ties this presenter to an unrelated UI and probably breaks now that the other SDK internals have moved on. My plan is to switch the injected type to AnalyticsEventTracker and call trackEvent with the same event name and map. For closing, I'll go through getCallbacks().presenter.onFinished(false), so the screen ends via its own presenter rather than reaching into another feature's dialog.

The event name, the payload keys such as action_type, and the trackClick arguments all stay the same. Only the tracker type and method name change. I still need to check two things. First, that the injector binds AnalyticsEventTracker. Second, what the false argument to onFinished means for callers, probably that the screen was not cancelled by the user. Tests should confirm that an unhandled item click and an unhandled button click each call the listener once, finish the presenter exactly once, and track an event with the expected keys.